Tests in the shared test base still leak into each other. A view from one test can be laid out during the next test's setup, for example when an image load or a late server answer lands after the test is over, which makes later tests flaky. Each test's windows should be gone before the next test starts, while the existing wait for in-flight requests stays.

Today `settle()` in `AppTest` waits until the OkHttp dispatcher has no running or queued calls, then calls `Glide.tearDown()`. That covers requests and Glide itself. It does nothing about the activity windows the test leaves attached, though. Any callback that lands afterwards, such as an image load or a posted layout, can still reach a view of the old test and lay it out during the next test's setup. The root cause is that the windows stay alive, so tearing down one loader is too narrow. I'd rather remove every root view that `WindowManagerGlobal` holds, iterating over `getViewRootNames()` and calling `removeView(getRootView(name), true)` for each. That way no stale view can be laid out no matter where the late work comes from, and the Glide import and call can go. The request wait stays first, so pending answers drain before the windows come down. Removing immediately avoids leaving yet another deferred step behind.

With windows gone, tests that waited on a side effect may need a more direct signal. `SettingsTest` is one such case: it should wait on `bind::isFinishing` and then assert the account phone. A good test runs two tests back to back that load images and checks that the second test's setup does not touch the first test's views.